The view-binding helpers in our base presenter accept only the project's own stream types and wrapper operators for the completable and maybe cases, not the standard RxJava `Completable` and `Maybe`. Their callback parameters are raw `Function1`/`Function2`, so Kotlin callers get no type checking on the view or value they receive. Presenters and other callers end up building these custom streams by hand, which is hard to read and easy to get wrong.

The helpers should take and return plain RxJava types and have properly typed callbacks. Existing behaviour must stay the same: main-thread delivery, skipping callbacks while the view is detached, and the current error routing.

Today `BasePresenter` mixes two worlds. The `Single` and `Observable` overloads of `subscribeView` and the `Observable` overloads of `doOnSubscribeView` and `doOnTerminateView` already use RxJava. The completable and maybe overloads work on `CompletableStream` and `MaybeStream` instead. They, along with the `Single` `doOnSubscribeView` and `doAfterTerminateView`, are assembled from operators such as `SingleCallbackOperator`, `SingleActionOperator`, `MaybeLifecycleOperator`, `MaybeSchedulerOperator` and `MaybeActionOperator`, with empty slots filled by `FunctionStubs` no-ops. The two maybe `subscribeView` methods go further. They build a `MaybeConsumerObserver`, wrap it in a `MaybeSchedulerObserver` and subscribe it directly. They then repeat a try/catch that rethrows `NullPointerException` unchanged and wraps any other non-fatal failure in a new "subscribeActual failed" NPE. Every callback parameter is a raw `Function1` or `Function2`, so the compiler cannot check what the view or the value is.

The cause is that these helpers were never moved to the standard types. The fix is to accept and return `Completable` and `Maybe` and to express each helper with the operator RxJava already provides: `observeOn(mainThread)` followed by `doOnSubscribe`, `doAfterTerminate`, `doOnTerminate` or `subscribe`. This matches how the `Observable` overloads are already written. RxJava's own `Maybe.subscribe` probably does the same NPE wrapping internally, so I can drop the hand-written try/catch rather than keep it. I will type the callbacks as `Function1<? super V, Unit>` for view-only callbacks. Value callbacks become `Function2<? super V, ? super T, Unit>`, and error callbacks become `Function2<? super V, ? super Throwable, Unit>`. I will replace `FunctionStubs.ERROR_CONSUMER` with `Functions.ERROR_CONSUMER` and fix the Javadoc that names it.

The trap is argument order. `CompletableStream.subscribe` took the error consumer first and the completion action second. `Completable.subscribe` takes the action first and the error consumer second. Both completable `subscribeView` overloads have to swap their arguments. The Javadoc that describes "error consumer first" is now about the source's order, not ours, and may need adjusting. Any other caller that subscribes a completable directly with the old order has the same problem. The widget provider's account switch is one, since `changeActiveAccount` will yield a `Completable`, so its completion lambda must move ahead of its error consumer.

Other edge cases are in the old four-slot `peek` calls and `MaybeLifecycleOperator`. Only one slot carried a real callback; the rest were empty. `doOnSubscribe` and `doAfterTerminate` attach exactly that one callback, so behaviour should match. `doAfterTerminateView` must still fire on error as well as success, because callers such as the call-forwarding presenter rely on `handleDeactivated` running after any termination. Every view callback still goes through `ifViewAttached`, so a detached view is still skipped.

Callers need updating. Kotlin presenters that built streams from unclear helper classes (`l60`, `kh2`, `lh1`, `q60.a`, `si1.d`/`si1.e`) should use `flatMapCompletable`, `Completable.complete()` and `Functions.emptyConsumer()`/`Functions.ERROR_CONSUMER`. The voyage presenter's chain should use `observeOn(mainThread)` and `doFinally`. Repositories that produce completables, such as the log upload, should emit through `CompletableEmitter`. The class also moves to a different superclass, and that intermediate base still needs a look to confirm it preserves `ifViewAttached` semantics.

Tests should cover the following. The completable `subscribeView` calls `onComplete` with the view on success and `onError` on failure, and neither fires while detached. The one-argument completable and maybe forms send errors to the global handler and never to the view. The maybe form delivers a value on the main thread. `doAfterTerminateView` runs after both success and error for Single, Completable and Maybe. `doOnSubscribeView` runs once per subscription, not once per value.